The binding for the no-background recommend post card still calls a set of older adapter helpers: the single-click helper, the image-loading helper and the text helper from the separate binding-adapter packages. Other feed and room binding classes are moving to one shared set of view, image and text adapters. This card should use that same set too, so click handling, image loading and text setting behave the same across cards, and the older adapter packages can later be dropped.

Today `EvvaNixPostsNoBgBinding` does all its work inside the `0x3` dirty-flag block. It sets a single-click listener on `mboundView0` through `ViewBindingAdapters.setOnSingleClick`. It loads the avatar through `ImageBindingAdapters.loadImage` with the url, the placeholder resource and a run of nulls. It sets the name, age and tag texts through `TextBindingAdapters.setText`. The companion bindings in this effort are switching the same roles to `ViewExtKt.setOnClickAction`, `ImageViewExtKt.loadImage` and the stock `TextViewBindingAdapter.setText`. This class is one of the ones still tied to the old packages.

I keep the dirty-flag condition and the argument order as they are and only change who receives each call. Each call maps one to one, so I don't need to rework the flag handling or split the block. `ImageViewExtKt.loadImage` takes the same twelve-argument shape that the other bindings already pass it, with the url, a null and the placeholder in the same positions. So the avatar call keeps its arguments unchanged. The existing comment still holds: with a null vh, the url is null and the placeholder is 0. The replacement loader should probably handle both without crashing, and that still needs a look.

There is one behaviour point to check. The old helper was named for single clicks and took a `SingleClickListener`. I need to confirm that `setOnClickAction` has an overload that accepts that listener type, and whether it keeps the debounce. If it doesn't, a quick double tap could fire twice. A test should bind a vh and then a null vh, check the three texts and the placeholder, and check that one tap on the root view reaches `vhClickListener` exactly once.